CastManager starts a single-thread executor to obtain the shared Cast context and never stops it, so a thread lingers for the app's lifetime. If loading the context fails, reading the result throws instead of leaving casting unavailable. Both should be handled cleanly.

Right now CastManager passes a fresh Executors.newSingleThreadExecutor() straight into CastContext.getSharedInstance and keeps no reference to it. That executor is only needed for this one asynchronous load, but it is never shut down, so its thread stays around. Separately, onCastContextReady reads task.result unconditionally. When the task has failed, that call probably throws instead of leaving the handler null, which the existing comment already describes as the state where connect calls are ignored.

I'll hold the executor in a local and call shutdown() at the start of the completion listener. shutdown() lets work already queued finish and takes no new work, so it won't cut off the listener itself even if it runs on that thread. In onCastContextReady I'll return early when task.isSuccessful is false. That leaves the handler null, and later connects are ignored the same way they are before the context arrives. Tests should cover two things: a failed task must not throw and must leave the handler unset, and the executor must be shut down after completion whether the task succeeds or fails.